When the bike switches between game states, its density changes but its handling does not. The body keeps its old mass, so the intended lighter or heavier feel never happens. The bike should really become lighter or heavier whenever its density is changed, so the physics match the design.

In GamePlay the code changes density in several places. In the `st` branches it sets gravity to -18 or -14 and sets the first fixture of bikeBody to 0.3f. In the contact handling for "plats" it sets gravity to -15f and density to 2. In Box2D, calling setDensity on a fixture only stores the value. The body's mass, centre of mass and inertia stay as they are until resetMassData is called on the body. So the bike keeps whatever mass it had when its fixtures were first created, while the gravity changes still take effect.

The fix is to call bikeBody.resetMassData() right after each setDensity, at all three sites. I don't want to set mass directly with setMassData, because that would mean working out inertia by hand and would bypass the other fixtures on the body. A test should check that bikeBody.getMass() differs after switching between 0.3f and 2.